Several playback problems need fixing in the ExoPlayer wrapper. Turning captions off or on resets other track choices, such as a quality the user has picked. A track whose language is unset counts as a match for every language, so other tracks get wrongly treated as already present. Non-HLS content is always handed to the HLS path and fails. Key request headers set in the DRM configuration never reach the license request. Smooth Streaming without DRM ends up with no session manager at all. Each of these should work as a user would expect.

The subtitle toggle is the most visible problem. When subtitleUrl is "OFF" or anything else, the code calls trackSelector.setParameters with a brand-new DefaultTrackSelector.ParametersBuilder. That replaces every parameter the selector holds, not just the text renderer flag. Any earlier video size limit or other constraint the user picked for quality is lost. The right approach is to start from trackSelector.buildUponParameters() and change only setRendererDisabled(2, ...). I could save and re-apply the quality settings by hand, but that repeats state the selector already keeps. A test should choose a quality, turn captions on, then turn them off through setCaptionTrackExternally("OFF"), and check that the quality stays and no caption track is active.

The language checks in the audio and caption loops use language == null || language.equalsIgnoreCase(track.language). A track with no language therefore matches anything, so trackFound becomes true for tracks that are really absent. I want null to match only null, and otherwise a case-insensitive compare. A ternary keeps this inline in both loops with the same meaning. A non-null language compared against a null track.language is already handled, because equalsIgnoreCase returns false for null.

For media sources, the branch that reaches the else always builds an HlsMediaSource from contentUrl. I plan to infer the content type from the extension, prefixed with a dot when it is not empty, or else from contentUrl.getLastPathSegment(). When the result is not C.TYPE_HLS, the source gets replaced with buildMediaSource(contentUrl, extension, drmSessionManager). That reuses the existing per-type builder instead of adding a second dispatch here. The HLS source is still built and then thrown away in that case. That is a little wasteful but harmless. A URL with no path segment and no extension may give a null argument, and I still need to look at how inferContentType treats that. The subtitle merging that follows applies to whichever source is chosen.

On the DRM side, drmConfig.keyRequestProperties is an array of alternating names and values that is never applied. I will pass each pair to drmCallback.setKeyRequestProperty. The loop bound i < length - 1 with a step of 2 means a trailing unpaired element is skipped instead of causing an index error. A null array is skipped entirely. wrapSmoothDrmSession currently returns its argument even when that is null. I will return DrmSessionManager.DRM_UNSUPPORTED in that case so the Smooth source always has a manager. wrapHlsDrmSession probably needs the same look.

Other parts of the player move at the same time, such as the audio label guard, the cast button icons, and the release flags. None of them depend on this file, so I keep this work limited to the wrapper. Beyond the caption test, it would help to cover a non-HLS URL that now plays, and a pair of tracks with mixed null and non-null languages.